Running GetConfig after installing a plugin built with CreatePlugin fails. A plugin created that way has no type field, and the config report crashes when it tries to read one for the installed entry. GetConfig should still succeed and list such a plugin with its module, version and name, without a type. Plugins that do have a type, such as the sample Toast plugin, should keep being reported as before, both while only available and once installed. Tests should cover both cases so this cannot break again unnoticed.

In GetInformation, for each installed plugin the task looks up the matching entry in availablePlugin by module. When there is a match, it reads that entry's "type" with get("type").asString and copies it onto the installed object with addProperty. A plugin made by CreatePlugin probably has no "type" in its metadata, so get returns null, and calling asString on it throws. The whole GetConfig run then fails. Plugins from the catalogue, like cyrivia-plugin-toast, do carry a type, so they never hit this.

The smallest fix is a null-safe read, get("type")?.asString, which passes a null String to addProperty. I expect Gson to leave the property out of the serialised output in that case, so the installed entry simply has no type key. That matches what the test should expect: module, version and name only. I prefer this to making CreatePlugin write a placeholder type. That would invent data, and it would do nothing for plugins already created without one. The println of the type will now print null for these plugins, which is harmless.

The test class has no coverage of GetConfig yet, so I will add Gson parsing of the marker block output there. One test checks the fresh sample project. No plugins are installed, Toast is listed as available with a version array and type "ui", the active profile is "dev", and prod's appVersionCode is 2. After AddPlugin, Toast should appear as installed with a plain version string and its type, and the available list should be empty. A second test runs CreatePlugin and then AddPlugin for cyrivia-plugin-echo, and asserts the installed entry exactly, with no type key.